The wallpaper list adapter loads thumbnails through image-loading calls whose class and method names are unclear (h_2, j_2.b, q2.f_2, h, p). Nobody can tell what options they set or which callbacks they override, and they break whenever the image library is updated. I want the adapter to use the library's documented public API. Behaviour must stay the same: cached wallpaper files load straight from disk without disk caching, and remote wallpapers show a loading indicator that hides once the image arrives. This matters so the adapter can be maintained and kept working across library upgrades.

Today the adapter loads images in three places. When a wallpaper is already saved locally, in the bind path and in the late-download callback, it calls Glide.with(context).a(new h_2().g(j_2.b)).load(cached). The callback first checks that the item view's tag still equals the file's absolute path, so results that arrive late are dropped. When a remote url is shown, it loads into an anonymous subclass of q2.f_2 that overrides h(Object, b_2) and p(Object). The first shows the drawable and hides the loading view. The second forwards to clearDrawable. These names say nothing, and the casts from Object hide what each callback actually gets.

From how they are used, h_2 is probably a request-options builder, g(j_2.b) probably sets a disk-cache strategy, and q2.f_2 is probably an ImageView target whose h and p are the resource-ready and set-resource hooks. I plan to write these as RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), applied through applyDefaultRequestOptions, and an ImageViewTarget<Drawable> that overrides onResourceReady(Drawable, Transition<? super Drawable>) and setResource(Drawable). With typed generics the casts go away. The parameter keeps the name dataSource even though it is now a Transition. I could rename it, but I'll leave that alone to keep the change small. I'd rather call documented methods directly than wrap the unclear ones in helper methods, because wrappers would still tie the code to names that can change. The other files that switch the dependency and imports to the public com.bumptech.glide packages have to change along with this one.

There are edge cases to check. applyDefaultRequestOptions changes the defaults of the RequestManager for that context, not just this one request. So a later remote-url load through the same manager might also skip disk caching. I can't tell from the call alone whether the old a(...) call behaved the same way. If it did, keeping it this way preserves behaviour, but it still needs a look. Also, ImageViewTarget calls setResource both when a load succeeds and when a request is cleared, and the clear case probably passes null. clearDrawable has to handle that, and I still need to check its body. showDrawable calls super.onResourceReady and then also sets the drawable directly, which is redundant but harmless.

A test should check three things. First, binding a remote url shows the loading view and hides it once the resource is ready. Second, binding an item whose cached file exists hides the loading view right away and loads the file. Third, a download that finishes after the holder has been rebound to a different path does nothing.